In the product selection screen, the three request builders (promo code application, product selection, and continue-to-payment) each assemble the per-request payload object under the variable name `dummy`. The name suggests placeholder or throwaway data, but that object carries the real fields sent to the server, such as the coupon code, application ID, user, source, page and XML string. Readers reviewing or debugging these requests are misled. The names should say what the object is, with no change to what gets sent.

Each of the three request-building blocks creates a JSONArray called `detailArray` and a JSONObject named `dummy`. It fills `dummy` with request-specific fields and puts it into `detailArray` before attaching the array to the outer request under the "detailArray" key. For the promo code, the object holds MobileNo (an empty string) and CouponCode. For product selection, it holds ApplicationID and EUser "GIT". For continue payment, it holds ApplicationID, EUser, Source (the "DCOB-ANDROID-V2" prefix plus the version name), Page "Payment" and XMLString. None of this is dummy data. It is the detail record the backend reads, so the name misleads anyone who assumes it can be ignored or stubbed.

I'm renaming the local to `detail` in all three places. That pairs naturally with `detailArray` and with the "detailArray" key it ends up under. I considered pulling a shared helper to build the detail object, but the field sets differ per request, and the aim here is clarity, not restructuring. A pure local rename in each block keeps the risk at essentially zero. Every variable is scoped to its own method or block, so the same name doesn't collide across them. I have to make sure every use of `dummy` in each block is renamed, including the `detailArray.put(...)` call, or it won't compile.

Nothing else should change: the keys, values, requestIds (100007, 100072, 100003) and the other request fields all stay as they are. There's no new behaviour to test. If these builders have any existing coverage, it should still produce identical JSON, with the same detailArray contents and key/value pairs for each of the three requests.